Several local names in the login screen do not describe what they hold. `lastCheckTime` holds a gesture-lock flag, not a time. `isCheck_Xuan` and `check_xuan` are the agreement checkbox and its saved state. The `onFailure` parameter is called `flag`. This makes the login and lock-screen routing hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In this activity the saved agreement state is read from storage under the key "check_xuan" and applied to the checkbox with id `check_xuan`. Both locals carry pinyin-style names that do not say they are the agreement box and whether it was agreed. Further down, the value read from "lock_status" plus the decrypted user name is a boolean that says whether a gesture lock exists. It is still named `lastCheckTime`, which misleads anyone reading the condition that sends the user to `ActivityLockviewActivity` with actionType 3. The failure callback's first parameter is named `flag`. I'm renaming it `isCustom` to match the same callback in the lock view activity, which I'm also tidying, so the overrides read alike.

I'm renaming only locals and the override's parameter name. I'm keeping the storage keys "check_xuan" and "lock_status" and the view id `R.id.check_xuan`. Renaming those would orphan data users already have saved and would touch the layout. Kotlin parameter names in overrides don't affect dispatch, so renaming is harmless. There's no logic to test. A check that the app builds, plus one walk through the routing, is enough: a stored user without the lock flag still opens the lock screen, and an empty user name still skips it.